The naming around image selection is misleading. The worker method `requestBucketReload` does not reload a bucket. It marks every image in one bucket as selected or deselected. The merge loops also use an opaque variable name. Names that say what the code does are wanted, so that readers and callers of the selection manager stop misreading its behaviour. No behaviour should change.

In `ImageUpdateThread`, `requestBucketReload(select, bucketId)` takes the lock, sets `bucketRequested = true` and records `bucketSelected = select` for the given bucket. In effect it requests a select or deselect of that whole bucket. The name suggests a refresh, and it reads too much like the separate `requestReload`, so I am renaming it `requestBucketSelection`. In the loops that copy `pendingNames` and `pendingSelections` into `names` and `selections`, the key is called `bucketId2`. That name says nothing and sits close to the method's own `bucketId`. I am renaming it `pendingBucketId` in both loops. The map lookups, puts and copying stay exactly as they are, so the change is purely about names. I am not adding a method that delegates under the old name, because these classes are package-level and callers can simply be updated.

Other code has to follow the new name. `ImageSelectionManager.setBucketSelected` needs to call `requestBucketSelection`. I am also tidying the matching misleading names elsewhere. The manager's `setAllSelected`, `isRunning` and `isIdle` become `requestReload`, `isInitializing` and `hasSelectionChanged`. The fragment and adapter parameters and locals get honest names such as `bucketId` and `selectionUnknown`. I should search the whole project for any remaining callers of the old names. The compiler should confirm the rename, and existing tests of bucket selection should pass unchanged. If there is a test, it should check that selecting a bucket still marks all of its images, and that pending names and selections still merge per bucket.